Compressing and decompressing strings through the Compression class leaks native zlib memory, because the Deflater and Inflater are never released. Decompressing truncated input can also hang forever. Both methods should free their resources every time, and incomplete data should fail with an error instead of looping.

The compress path creates a Deflater, writes its output into a ByteArrayOutputStream, and returns the Base64 encoding, but it never calls deflater.end(). The decompress path does the same with an Inflater. Both classes hold native zlib state that is only freed by end() or, eventually, by finalization, so heavy use builds up off-heap memory. I'll add a finally block to each existing try so that end() runs whether the method returns normally or throws. I prefer that to calling end() just before the return, which would skip cleanup on an exception.

The decompress loop runs while !inflater.finished(). If the input is cut short, inflate returns 0 and needsInput() is true, so finished() never becomes true and the loop spins forever. When count is 0 and needsInput() holds, I'll throw DataFormatException("Incomplete compressed data"). inflate already declares that exception, so I probably don't need to change the method signature, though I still need to check how callers handle it. Tests should cover a round trip and truncated Base64 input, which must throw rather than hang.